In the add-on services list, a checkbox sometimes shows as checked for a service the user never picked, usually after scrolling. The checkbox on every row should match whether that service is actually selected, so users are not misled about their selection.

In onBindViewHolder, the adapter only calls setChecked(true) when lstSelected contains the row's Id. It never unchecks. Because RecyclerView reuses view holders, a row that was checked keeps that state when it is rebound to an unselected service, so stale checkmarks show up. Making the call unconditional, setChecked(lstSelected.contains(Id)), fixes that. But a plain else branch that unchecks is not enough. The listener attached to the recycled checkbox on its earlier bind is still there, and setChecked fires it. That would add or remove the wrong Id in lstSelected just from scrolling.

So I detach the listener by passing null to setOnCheckedChangeListener before setting the state. The binding code that follows still needs a look to confirm it installs a fresh checked listener afterwards, since the row click relies on it through toggleChecked. A test should bind a holder to a selected item, rebind it to an unselected one, and check two things: the checkbox ends up unchecked, and lstSelected is unchanged by the rebind.